The contact filter in ContactAdapter keeps its matches in a local list called filteredBooks. That name looks like leftover copy from a book list and misleads anyone reading the filtering code. Rename it so it clearly says it holds contacts, and change nothing about how filtering behaves.

Inside the filter's performFiltering, when the constraint is non-null and non-empty, the code walks contactList. It keeps each contact whose source name contains the constraint, compared case-insensitively. Those matches go into a local ArrayList<Contact> named filteredBooks, and its size and the list itself feed results.count and results.values. The only problem is the name. The list holds Contact objects, and "Books" suggests the wrong domain.

I'll rename it to filteredContacts. It is local to that branch, so I only need to update its declaration, the add call, and the two assignments to results. The matching logic stays as it is, and so does the else branch that falls back to the full contactList. Nothing outside this method can refer to the local. A test only needs to confirm that filtering still returns the same matches as before.